Decoding a VODPlayerContent.PreloadInfo should fail with a standard missing-field error whenever token, mediaSessionId or contentId is absent from the input. A partial payload must never produce a half-filled object, and a complete one should build through the ordinary three-argument constructor.

Right now PreloadInfoSerializer2.deserialize collects the three strings and the `seen` bitmask, then passes all four to a PreloadInfo constructor that takes the mask between token and the other two strings. The comment there already warns that this argument order is unusual. Whatever checking happens is left to that mask-taking constructor, and it is coupled to its exact signature. I'd rather have the serializer check the fields itself and call the plain constructor PreloadInfo(token, mediaSessionId, contentId). That makes it easy to see that all three strings are required.

The check goes right after endStructure. If `(seen and 7) != 7`, meaning any of the three low bits is unset, I call throwMissingFieldException(seen, 7, descriptor). That throws before construction, so the `!!` assertions that follow can't fire for a field that was simply missing. Other callers of the mask-taking constructor, if there are any, still need a look.

Tests should cover two cases. Omitting each field in turn should raise MissingFieldException. A complete input should decode to the same values and survive a round trip through serialize.